The big-image shared element callback no longer builds against the current AnimPositionManager, which appears to expose its position state as functions rather than properties. The return transition from the big-image viewer to the grid should keep mapping SHARE_BIG to the right cell.

Right now onMapSharedElements reads mInstance.isPositionChanged, lastPosition and currentPosition as Kotlin properties. That only resolves while the manager offers properties or Java-style getters. The manager probably now declares isPositionChanged(), getLastPosition() and getCurrentPosition() as plain functions, so those property reads fail. The neighbouring helpers seem to be going through the same accessor reshaping: EmojiBubbleTextHelper.instance is used directly, and EmojiAnimationDetail is read through properties. I could instead turn the manager's members back into properties. But the function form is probably what its other callers now use, so I adapt this caller and leave the manager's API alone. Any other users of the old property syntax still need a look.

The logic itself stays the same. When the position has not changed, the system mapping is left alone. Otherwise the child at the last position is tried first, then the child at the current position. getChildAt returns null for an out-of-range index, so a missing cell falls through. If neither index resolves, names and sharedElements stay untouched. A test should pin down four cases:
- Changed position with the last child present maps that view.
- A missing last child falls back to the current child.
- Both missing leaves the maps alone.
- An unchanged position does nothing.